The static accessors on UnionSdkCore carry misleading names. getOrderManager returns a PayController and getAccountManager returns a ConnectionManager, and the backing fields are named the same way. Anyone reading the pay tasks, exit task, logging or real-name handling is led to think they deal with an order or account object when they are really using the pay controller or the connection binder. The accessors and fields should be named after what they actually return, so call sites read honestly.

In this pay task, the code takes UnionSdkCore.getOrderManager(manager) to call checkCanPay and startPay. It also calls getAccountManager(manager).getBinder() twice to find out whether the binder is a PluginBinder before it builds a JumpCommand. The types behind those names are PayController and ConnectionManager, so the names hide what is going on. The binder comes from the connection layer, not from anything account-specific. The fix I want is a plain rename. On UnionSdkCore, the fields become payController and connectionManager, and the getters become getPayController and getConnectionManager. Every caller moves to the new names with no change in behaviour. The alternative would be to leave the old getters as deprecated aliases. But the getters are simple static pass-throughs, and I can update every caller in the project at once, so keeping both names would only keep the confusion alive.

Besides this file, the callers include PayTask, ExitTask, RealNameInfoListener, LogTask, ShowCoolLightTask and GameVibrateTask, plus the internal uses in UnionSdkCore such as getState, getDirectory and resetFlags. I still need to search the rest of the project for leftover references before building. A test should confirm that the pay flow still reaches the same startPay and binder checks, and that the renamed getters return the same instances the fields hold.